QuotaManager reads the current user through an unclear helper, `b_2.c(context)`, while the rest of the app is moving to the readable `DeviceInfo.getUser(context)` API. The quota code should use that same user lookup, so it stays consistent and understandable, with unchanged quota-key behaviour.

Two places in QuotaManager work out the user id the same way: the quota-recording path and `fetchQuotaStatus`. Both call `b_2.c(context)?.id`, keep the id only if it is greater than 0, turn it into a string, and otherwise fall back to `CommonConstants.USER_ID_STR`. That means every caller without a valid id shares one quota key. The name `b_2.c` says nothing about what it returns, and other code already reads the user through `DeviceInfo.getUser(...)`, for example the WeChat-login check and `MineViewModel.token`.

I'll switch the import to `com.welsalia.common.DeviceInfo` and call `DeviceInfo.getUser(context)` at both sites. The `takeIf`/fallback chain stays exactly as it is, so a null user, or a zero or negative id, still maps to the shared key. I'd rather not pull this into a shared helper now, so the change stays a pure API swap. I still need to confirm that `getUser` returns the same user object type with a Long `id`, and that no other `b_2` references remain. A test should check that a positive id becomes its string form, and that null, zero or a negative id fall back to `USER_ID_STR` on both paths.